The expand, collapse and child-click listeners in Alankarindex declare local strings (group and item names) that are read and never used. They add compiler warnings and noise. They should go, with the list's behaviour unchanged, matching the same cleanup in the other index screens.

In onChildClick, the listener reads the group name into groupName and the child's name into itemName, then ignores both. onGroupExpand and onGroupCollapse each store a groupName they never use. The branch conditions call ExpListItems.get(groupPosition).getName() directly each time, so the locals do nothing. The same pattern is being cleaned out of Nipatindex, Ipc and Jodniindex, so I want Alankarindex to match.

The simplest fix is to delete the declarations outright. Reusing groupName in the if chains would also remove the redundancy, but it means touching every condition, and that is a wider edit than this cleanup needs. One side effect: the child-click lookup used to index into getItems(), and that read no longer happens. The method still ends the way it did. I leave the comparisons themselves alone. A check should confirm that expanding and collapsing each group still plays the sound and opens the same screen as before.